The network calls in SafeRequestCall return a bare, untyped Result, and that name is also used by the title data model. Callers cannot tell what payload a successful movie-tab fetch carries without casting, and the name clash is confusing. Each call should state its response type, so that callers get a typed MoviesTabResponse and the compiler checks it.

Today the fetch method in SafeRequestCall, which takes name, page and limit, returns a plain Result. The same is true of handleResponse and networkErrorResult, so nothing records which response model a success holds. The shared name with the title data model adds to the confusion. I am making the result wrapper generic and renaming the data model in its own file. That way the fetch method can declare Result<MoviesTabResponse>, which needs an import of app.model.MoviesTabResponse. The sibling classes SafeLoginCall, RemoteRepository and AuthRepository get the same treatment with their own response types.

handleResponse works on any Response<T>, and networkErrorResult builds only error results. Typing both as Result<Any> is simpler than threading a type parameter through every branch. I still need to check how that value becomes the public Result<MoviesTabResponse>. It probably relies on variance or a cast in the wrapper. Everything else stays as it is: the (successful and 200) or 201 condition, and the rule that UnknownHostException is checked before IOException. A test should confirm that a successful call yields a typed MoviesTabResponse and that UnknownHostException still yields an ErrorResult with noConnectivity true.